The listener interface used for match events is called GameEventListener2. The name says nothing about its role, and it is easily confused with GameEventListener, GameListener and GameListener2. Its methods are all about matches: match failed, match made, stream id, and game start. The type should carry a name that says it is the match listener, so the match manager and its callers read clearly.

Today MatchManager and AbstractMatchManager are parameterised on GameEventListener2 through ClientComponentManager. ServiceGameChannelHandler loops over matchManager.getListeners() in three places. The first sends the match result, and there only Boolean.TRUE counts as success. The second calls onStartGame, and the third calls onStartGameFailed. The "2" suffix tells a reader nothing. With GameEventListener and GameListener2 imported into the same file, it is easy to pick the wrong type. I'm renaming the interface to MatchEventListener, since the manager that owns it is already MatchManager. I'm renaming rather than merging it into GameEventListener, because the method sets differ, and merging would force every game listener to take match callbacks it doesn't care about.

The rename has to move the interface file and update the generic parameter on MatchManager and AbstractMatchManager. In this handler it covers the import and the three loop variable types; the loop bodies and the success check stay exactly as they are. Other implementors, subclasses of AbstractMatchManager and callers of addListener probably still name GameEventListener2, so I need a project-wide search before this compiles. I'm not adding a deprecated alias, so outside code that implements the old name breaks. No behaviour changes, so the main check is a clean compile. A test that registers a MatchEventListener and sees onStartGame and onStartGameFailed fire would pin the wiring down.